Espot view-time telemetry is double-counted. When all espots are hidden, each visible espot gets an end event, and the entries stay tracked so they can be shown again. If an espot is then reported gone before it is restarted, it sends a second end event for the same viewing period. That inflates duration data. An espot should send exactly one end event per start, however hide-all and gone calls interleave.

Right now hideAllEspots runs recordEnd for every entry in visibleEspots and leaves the entries in the map on purpose, so that showAllEspots can restart them. espotGone removes the entry and calls recordEnd whenever a start time is present. If hide-all comes first and gone follows, the same start time is reported as ended twice. I can't just clear visibleEspots in hideAllEspots, because the restart path depends on those entries. I also can't have espotGone skip recordEnd across the board, because a normal gone call with no hide-all before it still needs to send its end event. So I keep a separate set of espots whose end was already sent by hide-all. recordStart removes an espot from that set, because a fresh start opens a new period. espotGone still removes the map entry, and it sends an end only when the espot was not in the set, clearing the flag as it goes.

AbstractFavoritesViewModel has the same pattern and needs the same fix. Tests should check the following. Hide-all followed by gone gives exactly one end event. Hide-all, then a restart through recordStart, then gone gives a second end event for the new period. A plain gone with no hide-all still gives one end event. A repeated gone gives nothing more.